On an upgrade voucher order's page, "View details" opens a fee sheet that should show what the order costs. For an order paid in cash, the sheet seems to treat it as a miles order and shows a zero amount instead of the voucher's price. Miles orders should keep showing their miles. The fee and payable rows should show "¥" plus the price for cash orders, and the miles count followed by "miles" for miles orders. Customers who check their fees before paying or requesting a refund currently see a wrong figure.

The order jobs test already buys vouchers through a helper that builds the form's gateway request, calling createUpgradecouponOrder with a product code, a contact person and a fixed payFlag of "0". That covers the pay, cancel and refund paths, but every test order is a cash order. Nothing opens the order's page or its fee sheet, so nothing checks the amounts a customer sees there.

The cause is probably in how the fee sheet decides between cash and miles. A cash order's fee row ends up showing a zero amount, which suggests that code reads the order's miles field whether or not it is a miles order. The fix belongs in the code that fills the sheet, and I still need to look at how the detail page passes the order's pay flag and amounts to the fee fragment. The test doesn't depend on where the mix-up happens. It only checks the text the customer ends up seeing.

I could build the fee fragment on its own with a hand-made model. I'd rather open it the way a customer does: OrderHelper.startOrderDetail with an OrderExtraModel of type 46 and the order number, then build TravelServiceDetailsActivity from the started intent and click tv_view_details. That covers both the sheet's own logic and whatever the detail page hands it, and the detail page is probably where the pay flag gets lost. The click listener is likely attached only after the order query returns, so I wait until the view has listeners before clicking. Then I wait for the fragment tagged "DrateVelFeeFragment" to appear before reading text_view_center2 in the cl_upgrade_ticket_fee row and the cl_amount_actually row.

The buy helper needs the pay flag as a parameter. The existing refund test keeps passing "0" so its behaviour doesn't change. The new test buys one order with "0" and one with "1" and compares the two rows joined by a space. A cash order should read "¥ 600 ¥ 600" and a miles order "30000 miles 30000 miles". That assumes the first product in the valid coupon list has those amounts in the test data, and I should confirm that before relying on the numbers.

The edge cases are mostly the pay flag itself. It arrives as a string, so the fix should compare it exactly instead of checking whether a miles value is present, because a cash order can carry a miles field of "0" or an empty one. Both rows should follow the same rule so the payable amount never disagrees with the fee. Checking one order of each kind in the same test catches a fix that only swaps which kind of order comes out wrong.